The font-size sheet's decrease and increase buttons hand their step actions to the clickable helper through the old no-argument callback type. The shared component helpers now expect the project's own parameterless action type, so these calls no longer line up. The buttons should keep stepping the font scale down and up exactly as before, using the type the helpers now take.

Right now SheetContentLambda remembers a FontScaleStepTask for each button: mode 0 for decrease, 1 for increase. It casts that task to NoArgFunction and passes it to ComponentsKt.clickableBox. Elsewhere the component helpers (clickableBox, clickable, settingsCard, chipButton, linkText) are moving to take dt.a_2 as their click callback. The purchase and auth screens are changing their casts from Function0 to dt.a_2 in the same way. So this cast is now the wrong type for the parameter. The smallest fix is to cast the remembered action to dt.a_2 at both call sites and leave the remember/updateRememberedValue logic, the icons, tints and flags as they are. Wrapping it in an adapter would instead create a new object on every recomposition and defeat the remembering.

What still needs checking is whether FontScaleStepTask actually implements dt.a_2. If it doesn't, the cast compiles but fails when it runs, so that class has to be confirmed or updated too. A test should tap each button and check that the scale and the percentage text move by one step in the right direction.